The chapter-videos presenter's request chain uses unclear short names for its threading, subscription and disposable types, and calls an API method whose name doesn't say what it loads. It should read as ordinary RxJava code, matching the other presenters, without changing behaviour.

Today the presenter calls api.getAllFileByChapterId(chapterId, page), then chains .a(...) with what appears to be the Android main-thread scheduler, .b(...) with an io-style scheduler, and .a(...) with an anonymous g.a.l_2 whose onSubscribe takes g.a.p.b. It works, but nobody can tell which call is observeOn and which is subscribeOn without looking them up. I'll spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new io.reactivex.Observer<RecordLessonVideoEntity>()) and onSubscribe(Disposable). The same rewrite goes through the other presenters, such as LivePlaybackPresenter and RecommendLivePresenter, so they stay consistent.

I'm keeping the existing call order, observeOn before subscribeOn, instead of reordering it. subscribeOn applies wherever it sits in the chain, so threading stays the same and the edit stays purely mechanical. Switching to getChapterVideos means the API interface declaration has to be renamed too, and any other callers still need a check. A test should install test schedulers through the Rx plugin hooks and confirm the view still gets the success and error callbacks for a given page and fromRefresh flag.